Shop-type lookups are written several ways: ShopConfig exposes getter functions, while a ThemeStyle is resolved either with a free function taking it as an argument or with an extension function. I want one Kotlin property-style way to read the shop type and theme, so call sites stay consistent and are easier to follow.

In MultiTypeConvert, the image placeholder calls getShopType(themeStyle) and compares the result with ShopType.DorrefenShop. That picks the e9e9e9 shape; any other type gets the 191919 shape. Elsewhere the same lookup is written as themeStyle.getShopType(), ShopConfig.getShopType() or theme.getShopThemeResid(). These are zero-argument getters, so Kotlin property syntax fits them better. I am turning them into an extension property on ThemeStyle, and into val properties with getters on ShopConfig (shopType and shopTheme). I am not keeping the two function forms side by side.

The comment in CssClassStyleSheet says the lookup accepts a nullable receiver. So the new ThemeStyle property probably has to be declared on ThemeStyle? and keep the old null fallback. If it doesn't, details() stops compiling or changes behaviour for a null theme. That comment also still names getShopType, so it needs a look.

Every import of the old names has to change across the shop module, and so does every call of ShopConfig.getShopType() and getShopThemeResid. A test should confirm that DorrefenShop still selects the light placeholder, that other types select the dark one, and that a null theme resolves the same as before.